The sprite classes still use the old, vaguer names for the shared frame-set and game fields. Examples are the frame entries' width, height and duration, and the batsman position on CricketGame. Each class should read the renamed fields so the project builds again and the names say what they hold.

AnimatedSprite currently sizes itself from animation.frames[frameIndex].width and .height. It centres on CricketGame.batsmanX/batsmanY, and advanceFrame compares frameTime against the frame's duration. The frame entry type is probably renaming those fields to frameWidth, frameHeight and frameTotal, and the game class's anchor to stumpX/stumpY. After that, this file no longer compiles. The fix is a direct switch to the new names. I am not adding aliases or accessors in the frame class, because every caller is being moved over together and a second name would only spread confusion.

The sibling classes need the same rename: Projectile, LoopingAnimation, TimedAnimation and TransitionAnimation. Some of them used frameCount where the new name is also frameTotal, so duration and frameCount probably collapse into one field. I will check that this doesn't change what AnimatedSprite counts per frame. A test should pin down that the sprite still starts centred on the stump point and finishes after frameTotal ticks, then resets to frame 0.